In the video fragment's setup and reset code there are several throwaway locals that exist only to hold a field for a moment: a TextView copy for the path label, a StringBuilder for a short label string, a File array copy, and an adapter copy. They make simple logic harder to read. Tidy this up so the code uses the fields directly, with no change in behaviour.

Right now the view setup assigns the path TextView to a local `textView`, copies it into `this.txt_path`, and then calls setText on the local. The text is built with a StringBuilder that appends "Save Path: " and `_strAppPath`. Further down, `this._listfile` is copied into `fileArr` just for the null and length checks. In the reset method, `this.adapter` is copied into `gridAdapter` before the null check and the `notifydata()` call. None of these locals add anything. I will assign and use the fields directly and build the label with plain string concatenation, which gives the same text.

Reading the field twice instead of through a local could only matter if something reassigned it between the reads. Here the reads sit back to back on the main thread, so I expect no difference. The null branch still sets "No Video Found !" and the non-empty branch still builds the LinearLayoutManager and GridAdapter from `_listfile`. This is a pure readability cleanup and nothing else needs to change. A check would confirm that the path label text is unchanged and that the empty-directory, null-listing and non-empty cases behave as before.